The grid and list view buttons in the image gallery's controls don't do anything. Clicking "list" should show the gallery as a single column, and clicking "grid" should bring back the multi-column layout. The two buttons should also act as a pair, so only the active view is shown as selected. Clicking the view that is already active should leave it unchanged rather than toggling it.

In Controls, the grid and list JRadioButtons each get an ActionListener with an empty actionPerformed, so clicking them never reaches the model. Nothing ties the two buttons together either, so both could end up selected. The model has getGrid() and switchLayout(). switchLayout is a toggle, which is why I can't just call it from both buttons. Clicking list twice would flip back to grid. Each listener should switch only when the model is not already in the requested mode: grid switches when getGrid() is false, list when it is true. For the exclusive selection, I'll add both buttons to a ButtonGroup. That is simpler than unselecting the other button by hand. How the gallery reacts to the model change (presumably through Observer, resetting the GridLayout column count) still needs a look, but the test will exercise it.

In MainTest, the test should add two images first so the gallery has content. It then looks up the radio buttons in controls, grid first and list second, and clicks them on the EDT with invokeAndWait. It checks that clicking list gives one column and the right selection states. Clicking list again must leave the layout at one column, which is the toggle edge case. Clicking grid should restore three columns and unselect list.